RandomSource's Default companion is built through a constructor that takes an unclear marker type, l17, from app.core. Related classes use the standard Kotlin default-constructor marker instead. RandomSource should match them, so that the marker overloads read consistently and callers do not depend on the unclear local type.

Today RandomSource imports app.core.l17. It builds the shared Companion as new Default((l17) null), and Default has an overload taking an l17 marker that ignores it and calls this(). The type is used only as a marker, and its meaning is unclear from the name. Other classes I'm touching at the same time are moving their Companion marker constructors to kotlin.jvm.internal.DefaultConstructorMarker. For example, AndroidPlatform, PassengerType and QrCodeGenerator switch from l17 or ConstructorMarker. RandomSource should follow the same convention.

I'll swap the import for DefaultConstructorMarker and change both the cast in the Companion initializer and the Default(marker) parameter type. The other imports, f27 and uz6, stay, and so does the instance field. The marker is always null and never read, so behaviour does not change. I still need to check whether any other caller constructs Default with an l17 argument, since that would no longer compile. A test only needs to confirm that Companion and instance are still created without error.